The task screen's fragment is hard to read because of naming. The ad-in-progress guard is called isShowIngAds, with an odd capital. The gold fly-in helper takes parameters ending in "Id" that are really views, and then copies them into locals with the proper names. The SDK callbacks use throwaway parameter names like s and s1. The list setup creates a one-use layout manager variable. I want this file tidied so the names say what things are, with no change at all to how ads, rewards, animations or the task list behave.

The fragment keeps a boolean guard that stops a second tap from starting another rewarded ad while one is loading or playing. It is named isShowIngAds. The doc comment above it already describes a guard for an ad that is loading or playing, and the capital I in "Ing" only makes the name harder to read and search for. I am renaming it to isShowingAds everywhere. That covers the early return in the show method and the point where it is set before either ad path runs. It also covers the delayed one-second release in the TopOn path, and the failure and close callbacks of both the TopOn and the Sjm listeners. The Sjm loaded and show callbacks and the three-second fallback timer use it too. Every read and write has to move together, or the file will not compile. Because the field is private, nothing outside this class refers to it.

showGetGoldAnim takes tagViewId and startViewId, but they are a View and an ImageView, not resource ids. Inside the delayed runnable the code copies them into locals named tagView and startView purely to get sensible names. If I name the parameters tagView and startView directly, those locals become redundant and I can drop them. The anonymous runnable reads the parameters directly, which works because Java parameters captured by an inner class are effectively final when they are never reassigned. I need to check that nothing reassigns them. The method comment mentions the parameter names, so it gets updated to match.

For the Sjm listener, onSjmAdLoaded(String s) becomes adId and onSjmAdReward(String s, String s1) becomes adId and userId. These names are my best reading of what the SDK passes. Only the loaded callback uses its argument, and only to build a log line, so the rename changes nothing at runtime. The reward callback ignores both arguments and just sets haveAdsGold. Renaming parameters of an overriding method does not affect the override.

In the refresh path, the LinearLayoutManager is assigned to a local only to be passed to setLayoutManager on the next line. I am inlining it and keeping the same context, vertical orientation and reverse flag. The adapter is still rebuilt on each refresh, as the comment says. I am not changing that here, even though reusing one adapter is an option. That would change behaviour, and this pass is meant to be rename-only.

The same cleanup is going through other fragments in parallel. The answer screen's adShowIng flag becomes adShowing there. The exchange screen's holder field exchangeNUm becomes exchangeNum, but it still looks up R.id.exchangeNUm, because the layout id is left alone. In this file I am also leaving the log tags and toast strings alone, and the timing values stay at 800 ms, 1000 ms and 3000 ms.

There is no new logic to test. What matters is that the build compiles and the behaviour is unchanged. A quick check is still worth doing. A second tap during an ad should do nothing. A failed show should release the guard and show the failure toast. The three-second timer should show its toast only when no ad has started. Closing an ad after a reward should grant the gold once and play the fly-in animation from the start view to the target view.